Parsing structured hours in Hours crashes with a NullPointerException when the JSON array holds an entry that is not itself a two-element array. One malformed entry should not break parsing of the whole blob. Such entries should come back as empty strings, and the well-formed ones should still join as "first;second".

Today parseStructuredHours walks the array and calls optJSONArray(i) on each entry. It joins elements 0 and 1 of that entry with a semicolon, so ["Mon","9-5"] becomes "Mon;9-5". If an entry is not an array, optJSONArray returns null and the very next dereference throws, which aborts the parse. Missing elements inside a real array are already tolerated, because optString gives an empty string for them. A null check mapping that entry to "" matches that lenient style. It also keeps the values array the same length as the input, so positions still line up with entries. I prefer that to skipping the entry or throwing. BusinessHours has the same loop shape and needs the same guard, and its comment and the Javadoc here should be reworded so they no longer describe a throw.

A test should feed in a mix such as an array entry, a string, a number and a null, and check two things. The non-array slots should be "". The array entries should still join correctly, including a one-element array, which should give a trailing "first;". The result length should equal the input length.